Tests and app code reach the analytics agent through unclear names such as d_2.b_2.a, so nobody can tell what is being checked. Readers and maintainers need the Umeng analytics calls and the test recorder to have readable names, with the same page and event behaviour as today.

Today analyticsGetsPagesAndEvents takes d_2.b_2.a as its agent, builds SplashActivity, and asserts that pagesStarted contains "SplashActivity". The app side is moving to readable entry points. BaseActivity calls MobclickAgent.onPageStart/onPageEnd and onResume/onPause, EventDispatcher calls MobclickAgent.onEvent, and PoemApplication calls UMConfigure.init. So the tests must look in the matching recorder, AnalyticsAgent.INSTANCE, which they read pagesStarted, eventKeys and eventParams from. I could keep the old type and alias it to the new one. I won't, because two names for one recorder is exactly the confusion I am removing, so the import of d_2 goes away completely.

MusicTabTest and PoemFeedTest need the same switch, and I still need to check other files for leftover references. One edge case matters: BaseActivity skips page tracking for any class whose simple name contains "MainActivity". SplashActivity does not match, so the assertion still holds. The test should show that the MobclickAgent calls land in the same singleton the tests inspect. A split between the two would make these assertions fail.